The callback names on RewardAdListener do not match the events they fire for. The test's own labels show the method named onAdClicked fires when the ad is shown, onAdFailed fires on a click, onAdStarted on load, and onAdRewarded on completion. This misleads everyone who implements the listener. The names should describe the real events (loaded, shown, clicked, ended) while every screen's behaviour stays the same.

In this view the listener hides the loading spinner and brings back the button text in onAdStarted, onAdClicked and onAdRewarded. onAdFailed is left empty. The manager's test records these callbacks as "loaded", "shown", "clicked" and "completed", so the names are shifted away from their real meaning. A comment here even says success is logged on dismissal "not in onAdRewarded", which names the callback by a meaning it does not have. I could change the manager's dispatch so it matches the current names. That would quietly change behaviour in every caller. Renaming keeps each body attached to the event it already runs on. So onAdStarted becomes onAdLoaded, onAdClicked becomes onAdShown, onAdFailed becomes onAdClicked, and onAdRewarded becomes onAdEnded. I also update the comment to match.

The tricky part is that onAdClicked exists both before and after, with a different meaning. Each caller therefore needs care: the empty body now belongs under onAdClicked, and the spinner-restoring body moves to onAdShown. @Override should catch any leftover old name that no longer exists. The interface itself, RewardAdManager and every other implementer still need a look. That includes KnifeFailDialog, QuizCountdownView, ScratchSkipDialog, QuizRevivalDialog, DailyRewardDialog and ScratchCountdownView. The test should pin each label to its callback: loaded, shown, clicked, completed.